The async calls in SendInvitationActivity pick their threads through the opaque scheduler references em.f_2.e() and eb.a_2.a(). Nobody reading them can tell which thread the work runs on or where the callbacks land. Readers should be able to see at a glance that the repository and network work runs in the background and the results come back to the UI thread. The same cleanup is being made across the other screens that use these calls.

In this activity, three chains pass their scheduling through .b(em.f_2.e()).a(eb.a_2.a()) before attaching a callback. They are CircleRepository.loadCircle(circleId), loadCircleList(), and RelationManager.spiderInvite(circleIds, inviteWord, availableDays). The callbacks touch views and the progress dialog, so the intent is plainly "subscribe on a background I/O scheduler, observe on the Android main thread". The names just don't say so. I'll name the schedulers directly, using rx.schedulers.Schedulers.io() for the .b step and rx.android.schedulers.AndroidSchedulers.mainThread() for the .a step. The .b/.a operator calls and the callbacks stay exactly as they are, so behaviour should not change, provided em.f_2.e() and eb.a_2.a() really are those two schedulers. That is worth a quick check before I swap them.

I'll use fully qualified names here instead of imports, which matches the inline style in the other activities. Some helper classes, such as ParticipateClickListener, import the classes instead. Any em/eb imports left unused in this file should be removed. A test or a manual run should confirm that the circle list and single circle still load, that the invite-code dialog appears and is dismissed, and that nothing throws a wrong-thread view exception.